The adapters still use unclear names left over from earlier code. The item accessor is called getItem2. The view holders carry Spanish or vague names such as OfertaTiendaHolder, OfertaHolder, CashbackHolder and NotificacionHolder, and the Buzon factory methods have underscore-prefixed names like _onCreateStuffInfo. I want these renamed to clear, consistent names across all adapters and the tests, with no change in behaviour, so the adapter code is easier to read and maintain.

Each adapter subclasses BaseItemAdapter and overrides getItem2, mostly to cast the superclass result to its own model (Tienda, BuzonItem or Cashback), though TiendaAdapter's override returns Any through getTienda. Call sites such as onBindViewHolder, onPositionClick and MainTest's findRow all go through getItem2. The holder classes have inconsistent names, and in this shop-offer adapter onCreateViewHolder always returns OfertaTiendaHolder. I'm renaming getItem2 to getItem in BaseItemAdapter and in every override at the same time. A partial rename would break compilation, or leave a stray override that overrides nothing. This holds in particular for TiendaAdapter, whose getTienda must keep calling super.getItem, or it recurses forever through the override. I'll also check that getItem does not clash with an existing member of the same name in the base class hierarchy, since that would change its meaning.

In this adapter, OfertaTiendaHolder becomes ShopViewHolder in the return types, in the cast inside onBindViewHolder, in createOfertaHolder, and in the comments that explain why the cast holds. The holder class itself has to be renamed wherever it is declared. In BuzonAdapter, the viewType-to-holder mapping and the casts must still match after the rename, or binding throws ClassCastException. Behaviour should stay identical. Tests only need the getItem rename, and an existing test like findRow over BuzonAdapter should still pass and show that item lookup works.